In NetworkChecker, the field that holds the connection-state listeners is named avanzamentoList, which reads like a progress ("avanzamento") list. The name misleads anyone who touches the class. It should clearly say that it holds connection-state-changed listeners. Behaviour must stay the same.

NetworkChecker keeps its ConnectionStateChangedListener registrations in a protected EventListenerList called avanzamentoList. The add and remove methods register and drop listeners under ConnectionStateChangedListener.class. fireConnectionStateChangedEvent walks the array from getListenerList in steps of 2 over the class/listener pairs. Nothing about progress is involved, so the name is probably left over from somewhere else. I'll rename the field to connectionListeners and update the three places in this class that use it. The field's type, its initializer and all the logic stay exactly as they are.

Because the field is protected, a subclass or another class in the same package could refer to it by name. The singleton's constructor is private, so subclassing is unlikely, but the package is still worth a search before renaming. I'd rather not add a deprecated alias field, because two fields could drift into two separate lists. Existing tests should be enough. A listener added through addConnectionStateChangedListener should still get the event when the connection state changes, and a removed listener should not.